The entity class for hospital grade options in the publicStuff package is misspelled as "GradleEntity". It should be "Grade", because it has nothing to do with the Gradle build tool. The misspelling confuses readers and searches. The class should carry the correct name everywhere it is used, and the grade selection popup should behave exactly as before.

Today the grade selection flow runs on a class named GradleEntity. That class holds dictId and dispName. HospitalsActivity deserializes a list of them through getArrayData("list", GradleEntity.class) and passes it to CommonSelectPopGradeWindow. The window then hands it to SelectGradeAdapter, which shows getDispName in each row. The name is only a typo for "Grade". The code works, but it reads like a build-system artifact. I want a true rename of the class and its file, not a subclass or alias. An alias would keep the wrong name alive, and nothing suggests the type leaks outside the app.

In this adapter, the import, the CommonAdapter generic parameter, the constructor's List type and the convert signature all have to follow the new name. The popup window and the activity need the same edits. Deserialization is based on the class passed in, so it should be unaffected as long as the field names stay the same. Some code may still look the class up by its name, such as proguard keep rules or reflection, and that still needs a look. A build that compiles, plus a quick check that the grade popup still lists names, is enough to confirm this.